The frame class that builds the main toolbar and opens sequence detail views is full of redundant casts. Every toolbar action is added to the bar and its result is explicitly cast to JButton, even though adding an Action to a toolbar already returns a button. When sequence details are shown, the application-wide sequence module is cast to its AD-specific type, and an import exists only to support that cast. This is noise that hides intent and draws compiler and IDE warnings. I want the redundant casts and the unused import gone, with toolbar and detail-view behaviour exactly as before.

Right now the toolbar setup in PPTopFrame adds each action with itsToolBar.add(action) and casts the result to JButton before passing it to setToolbarBtnProp along with the status-bar listener and a tooltip string. JToolBar.add(Action) is declared to return JButton, so every one of those casts is a no-op. The same pattern shows up in addSNPActionToToolbar for the add-SNP and delete-SNP actions. In showSeqDetails the code casts OligoApp.itsSeqModule to ADSeqModule before calling getSeqDetailView on it with the selected sequence's index and then showDetails.

The toolbar casts are plainly redundant, so I can drop them without touching anything else. The local lTB is already declared as JButton and the return type matches exactly. Tooltip keys, bundles, separator placement and the order in which buttons are added all stay as they are, so the toolbar groups described in the comment above the block don't change.

The ADSeqModule cast is a different case. It is only redundant if OligoApp.itsSeqModule is declared as ADSeqModule, or as a type that declares getSeqDetailView. In the other classes that use this field, BlastActionHandler and SeqDeleteCheckAction, the same cast goes away and the field is assigned straight into an ADSeqModule local. That only compiles if the field's static type is ADSeqModule, so I'm treating that as the basis here as well. Once the cast is gone, nothing else in this file seems to need the ADSeqModule import. I'll remove it and let the compiler tell me if some other reference still uses it. Another approach would be to keep the casts as defensive documentation, but a cast to a type the value is already statically known to have guards against nothing and only triggers "redundant cast" warnings. Taking them out is the cleaner choice.

There are a few edge cases to consider. If itsSeqModule were still declared as a supertype, removing the cast would be a compile error, not a silent runtime change, so the build itself tells me whether this is correct. At runtime the difference is small. The removed cast could only have thrown a ClassCastException if the field held a non-AD module, which a field typed as ADSeqModule cannot do. A null field gets a NullPointerException at the method call either way. In showSeqDetails the rest of the logic stays the same: the empty-selection guard, the SequenceInfo cast on the first selected element, and the later parsing of the selected row's cell.

Beyond this file, the other places that cast OligoApp.itsSeqModule to ADSeqModule should get the same cleanup so the codebase stays consistent. I still need to grep for any remaining casts of that field. The field declaration in OligoApp also needs a look to confirm its declared type, because everything here depends on it.

For testing there is nothing new to check beyond the code still compiling and behaving the same. A UI smoke test should confirm the toolbar still shows each button in the same order with the same tooltips and status-bar messages, including the SNP add/delete buttons. I also need to confirm that selecting a sequence and invoking show-details still opens that sequence's detail view. A clean compile with no redundant-cast or unused-import warnings for this file is the main signal.